The router's terminal call is ambiguous today. A bare `navigation()` and a context-taking `navigation(context)` share one name, and elsewhere single-letter calls such as `a(...)`/`b(...)` appear. Call sites on the host home page and across the app need to use the router's renamed navigation API so that every launch reads the same way and keeps compiling.

In `HostHomePageActivity`, two launches end their `ZLJRouter` builder chain with the no-argument `navigation()`. The first is the expectation video viewer, with `extra_video_url`, `extra_cover_url` and `extra_cover_full_screen`. The second is `/common/image/view`, called with index 0 and a one-entry map keyed "img0". The router's terminal method is being renamed. Calls that pass a context go to `navigateFrom(context)`, and calls with no context probably go to `navigate()`. Since neither call here passes a context, both become `navigate()`. The extras and routes stay exactly as they are. I'm not switching these to `navigateFrom(this)`, because that would change behaviour beyond the rename.

The same rename runs through the address helper, the login dialog, the commodity page and the classify fragment. Some of those also move from `withExtra`/`withObject` or letter methods to `withSerializable`/`withString`. Any remaining `navigation` callers still need a sweep. A test should check that both routes open with the same extras as before.